On the shopping guide pager, every guide's like control looks the same whether or not the signed-in reader has liked that guide. A reader who liked one guide in a channel can't tell it apart from its neighbours. The like should read as checked on guides the reader has liked and unchecked on the others, and the two states should look different. The pager test should cover this: a signed-in reader, two guides in the same channel, and only one of them liked.

The current pager test loads two channels, Beauty and Travel, with one guide in each. It waits for the channel names and the first guide's title, checks that the Travel guide isn't on the first page, works the channel grid, and closes with back. Nothing in it signs anyone in, and nothing looks at the like on a guide row. So whether a liked guide shows as liked is untested, and probably unimplemented too. The row's like is a CheckedTextView with id pribenex_like. Its checked state and colour likely never get set from what the reader has liked.

To pin this down, the test signs in "ann" through OnScreen.signIn and adds a second Beauty guide, "Toners compared". Then it has ann like guide 1 through a POST to /api/article/v1/1/like with her token. That goes through the backend's rest call rather than tapping, so the like exists before the activity builds and the page has to show it on first load, not only after a tap. Keeping both guides in one channel matters. If the liked and unliked guides sat in different channels, the unliked one might simply not be rendered yet. With both in Beauty, the two rows sit side by side under the same conditions.

To find each row's like, I search the decor view for the title text and walk up the parents until one contains pribenex_like. Searching by id alone would return only the first match, and list rows reuse ids. The test asserts the liked row is checked and the other isn't. It also asserts the two have different current text colours, because a checked flag with no visual difference wouldn't help the reader. The existing Travel and channel-grid checks stay unchanged. The production side, where the adapter binds liked state and the colour selector reacts to the checked state, still needs a look.